The analytics tracking code is hard to read because of terse or awkward local names. In `logScan` the scan list is `rs` and the station event is `ev`. The standard event and status methods also use `ev`, this time for an analytics record that has the same simple name as the `StationEvent` parameter type. The javadoc refers to `rs` too. I want descriptive names everywhere, with the javadoc matching, so the code is easier to follow and review. Behaviour must stay exactly the same.

Right now `logScan` takes `rs` and `ev` as parameters. It logs `rs.size()` when logging is enabled, builds a `ScanEvent` through `ScanEvent.create`, and tracks it under `EventCode.SR`. The two standard tracking methods each build an `io.solmedor.subwayalarm.analytics.StationEvent` by its fully qualified name and store it in a local named `ev`. They track that record under `EventCode.SE` and then flush. The name `ev` means a station event parameter in one method and an analytics record in the next, which invites confusion. The javadoc warning that `rs` must not be null is only as clear as the name it points to.

I'm going to rename the parameters to `scanResults` and `stationEvent`, and the locals in the other two methods to `record`. `record` avoids clashing with the parameter type name and keeps the analytics record apart from the incoming event. Another option is to import the analytics `StationEvent` so the long qualified name goes away. That would collide with the `StationEvent` parameter type in `logScan`, so I'm keeping the qualified names and changing only the identifiers. Java parameter names don't affect callers, so no call sites need to change. The javadoc sentence must be updated so it names `scanResults`.

The same cleanup applies in the related analytics manager class. There `cp` becomes `credentialsProvider` and the callback parameter `sign_in_result` becomes `result`. Every change is a local rename, so there is nothing new to test. The existing tests, and a compile check, should confirm that the same events are tracked under `SR` and `SE` with the same log text and the same flush behaviour.